The analytics state class is called AnalyticsState2, and the class that sends events is called TimeSource. Neither name says what the class holds or does. Rename them across the SDK and its tests so a reader can tell from the name that one is the stored analytics state and the other sends events. Behaviour should stay the same.

The class that wraps the SharedPreferences-backed values is named AnalyticsState2. It holds the advertising id, experiment device id, install id, currencies, level and playing time. The trailing 2 says nothing about what it is. TimeSource is worse, because SayKitContainer returns it from getEventLogger and getClient, and tests pass it to AnalyticsEvents.sendEvent. So it is really the thing that sends events, not a source of time. I'm choosing StoredAnalyticsState and EventSender. I'm doing a plain rename and not merging or splitting classes, so no behaviour moves.

In these providers, IdfaProviderImpl, EdidProviderImpl and VendorIdProvider, only the constructor parameter type changes. Their getters still call getAdvertisingId, getExperimentDeviceId and getInstallId in the same way, and VendorIdProvider still turns an empty install id into null. Elsewhere, the casts in PlayingTimeTracker, EventJsonBuilder and SessionPayloadBuilder need updating. So do the javadoc in SessionProvider and PreferenceDelegates, and the container's fields and getTimeSource, which becomes getEventSender. The tests need the new names too. Any other callers of the old names probably need a project-wide search. The existing StoredStateTest cases should keep passing without change to what they check.